The view-binding classes for the video and live screens look up their child views through a helper called `ViewBindings.a`, and nobody reading the code can tell what that call does. The lookups should call the helper by a name that says it finds a child view by id, so that a reader can follow the binding logic without tracing the helper.

Today `DialogVideoActivityBinding` looks up `card_view`, `iv_close`, `iv_image`, `tv_time` and `tv_title` one after another with `ViewBindings.a(id, rootView)`. It casts each result to its field type and breaks out of the `missingId` block on the first null, so `id` still holds the id that goes into the error message. Nothing is wrong with that logic. The only problem is the unclear name `a`. The method is presumably meant to be called as `findChildViewById`, which is the name the other binding classes are switching to. I keep the arguments, the casts, the lookup order and the break-on-null structure exactly as they are.

This class is not the only caller. `ItemLiveOnListBinding`, `ItemVideoActivityBinding`, `ItemVideoLiveListBinding`, `ItemLiveOnLiveBinding` and `ItemLiveAppointmentBinding` need the same rename, and probably other files do too. I still need to check how `ViewBindings` itself exposes the method, so that every caller compiles and none is left calling `a`. Behaviour should not change. A test should inflate this layout and confirm that all five fields bind. It should also confirm that a layout missing one of these views still fails at the first missing id, in the same order as before.